Screens that use the shared loading layout switch between loading, content, error and empty by passing bare numbers (1, 2, 3, 4) to `setState`. A reader cannot tell which number means which state without looking up the layout class, and a wrong digit compiles without complaint. Every caller should name the state it means, so the intent is clear in review and typos are easier to spot.

In this fragment the "userProfile" call drives the full-page `loadinglayout` through `setState(1)` for loading, `setState(2)` once the message arrives, and `setState(3)` before `showError`. When showing and hiding loading, every other call only toggles `refreshViewLoading`, and a failed "deleteAuthenticationDocument" shows a toast. The comments help somewhat, but they repeat the bare numbers ("state 2 is for userProfile"), so the meaning still lives in the reader's memory. Other screens do the same: user ratings, user ads, visit statistics, tickets, promotions, the report dialog, sub-category register, and register ads. One of them uses 4 for the empty state before `showEmpty`.

I'll refer to named constants on `LoadingLayout` (`STATE_LOADING`, `STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY`) at every call site rather than keep local constants in each screen. That way the mapping is defined once, next to `setState`. If those constants don't exist yet, they have to be added there, with the same integer values, and I need to confirm which values they carry. An enum would be stricter, but it would change `setState`'s signature and every caller at once. Behaviour must not change, so the only test worth writing checks that each constant equals its old number. The comment in `showMessage` that still says "state 2" should probably be updated as well.